The watchlist snackbar implementation no longer matches the `AllWatchlistSnackbar` contract it implements, nor the custom snackbar layout it inflates. The method, message and action member names it uses differ from the contract's. It also depends on a binding class and a dp-to-pixel helper from a `common` package rather than the library's own generated binding. As a result it does not build against the current code. It should build again, showing the same card-style snackbar with the message text and the optional action button, and it should not depend on the `common` helpers.

Right now `AllWatchlistSnackbarImpl` overrides `show`. It reads `message.text` and the action's `labelRes`, takes an `AllWatchlistSnackbar.SnackbarAction`, and runs it through `action.action()`. The binding comes from `common.SnackbarBinding`, with `messageText` as the text view, and the inset padding is worked out by `PADDING_DP.toPx(...)`. The contract and the library layout use other names: the entry point is `showMessage`, the message field is `message`, the action type is `Action` with a `name` string resource and a `callback`, and the generated binding is `CustomSnackbarBinding`, whose text view is `textView`. The implementation has to be renamed to fit them. I am not changing the interface back, because other callers probably already use its current names.

For the binding I import the library's `CustomSnackbarBinding` under the alias `SnackbarBinding`. That keeps `createBinding()` and its other uses unchanged. I could add a local `toPx` extension in place of the dp conversion, but calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics does the same job with no new helper. It takes a float, so I still need to check that `PADDING_DP` is a `Float`. Also, `toInt()` truncates, so the result could be a pixel off from whatever rounding the old helper used.

The behaviour itself stays as it is. The built-in snackbar text is left empty, and the action container is made visible only when `message.action` is non-null. On a click the callback runs first and then the snackbar is dismissed, and the layout still gets a transparent background and equal padding. A test should check three things: that the message string ends up in `textView`, that the action container stays hidden when there is no action, and that when there is one its label is resolved from `name`. It should also check that a click invokes `callback` once before the snackbar is dismissed.